The repository definition parser carries its own private helper for listing the child elements of a DOM element with a given name. The same small routine exists, in one form or another, in other places, and each copy can drift in how it treats text nodes, nesting or names. I want the parser to use the project's shared child-element utility, so the definition loader behaves like the rest of the code and one less private copy has to be kept. Parsing results must not change: the same item descriptors, tables, properties, options and attributes must come out of any given definition file.

Today the parser reads its DOM through a static `children(Element, String)` method at the bottom of the class. It walks the direct children of the parent from `getFirstChild` through `getNextSibling`, keeps the nodes that are `Element` instances and whose `getNodeName()` equals the requested name, and returns them in document order in an `ArrayList`. Every structural lookup goes through it: the item descriptors under the document element, the tables and transient properties under a descriptor, the properties under a table, the options under a property, and the attribute children that are set on both property and item descriptors.

Nothing is broken in that loop. The point is that it duplicates a general DOM helper, and this is one of several small cleanups that replace local copies with shared `atg.core.util` code. The same cleanup moves escaping to `StringUtils.escapeHtmlString`, the LRU map to `LRUMap`, and the RQL operator symbols to `ComparisonQuery.OPERATORS`. Here I route the seven call sites through `DOMUtils.getChildElementsByTagName`, delete `children`, and drop the `org.w3c.dom.Node` import, which only that method used. `ArrayList` stays imported because `made` and the string-splitting helper still use it.

The obvious alternative in the DOM API, `Element.getElementsByTagName`, is the wrong tool. It searches all descendants, not just direct children. In this format that matters a great deal. `property` appears both directly under `item-descriptor`, as a transient property, and under `table`, and `attribute` appears under properties as well as under descriptors. A descendant search would turn every table property into a transient property too, and would apply a property's attributes to the descriptor. So whatever replaces `children` must keep to direct children. I still need to read the shared utility's implementation and confirm that it does.

I also need to check a few finer points of the shared method against the old loop. It must match on the node name exactly as `getNodeName()` does, and not on a local name that ignores namespaces. It must skip text, comment and whitespace nodes. It must keep document order, because table properties, options and transients are added in sequence, and the "exactly one property" check on multi tables counts what comes back. Its return type has to support `size`, `get` and `isEmpty`. If it returns a `NodeList`, or a generic `List<Element>`, the call sites and the `(Element)` casts need a look. A generic list is fine when assigned to the raw `List` used here. It should return an empty list rather than null when nothing matches, because `options.isEmpty()` and the loops rely on that.

Nothing else in this class should need to change. Because `children` was package-visible and static, other classes in the package may call it. I need to search for callers before I delete it, and move any I find to the shared utility as well.

Tests should parse a small definition that nests the same tag name at different levels. An item descriptor with a table holding one property and one transient property directly under the descriptor must yield exactly one table property and one transient. Attributes on a property must not show up on the descriptor. An option placed on a non-enumerated property must still raise the "options are only allowed" error, and a multi table with two properties must still be rejected. Whitespace and comments between elements should not change the counts.